The map screen misbehaves when it is used before its data is ready. While a new search runs, tapping the info window of a marker still on the map can open a technician taken from a list that is being replaced. In filter mode, pressing Next before the task types load should still start the search with type "0" and coordinates "0". In profile mode, pressing Next before any location fix should return a cancelled result. Closing the screen before a fix should stop location updates, so no marker is placed afterwards.

Today the info-window listener in MapsActivity returns early only when `markers` is null. Otherwise it looks up the tapped position and opens `list.get(pos)`. The old comment says only that each search replaces both `list` and `markers` in onProgressUpdate. So in the window between a search starting and its first progress update, old markers remain clickable against tables that are about to go stale. I want the search to clear both when it starts, so the existing null check covers that window. This is cheaper than teaching the listener to compare lists. I still need to confirm where the task's start hook is and that it runs on the main thread before the background work.

The Next button has two fragile paths. In filter mode it calls `listTareas.get(sp_tipotarea.getSelectedItemPosition())` whenever the spinner exists. Before the types arrive the spinner has no selection and returns AdapterView.INVALID_POSITION, so the call probably throws. Guarding on that value leaves the type at the "0" default already set above it. In the other mode the `else` branch relies on `mLastLocation` having been set by onLocationChanged, and reads it unguarded. Making that branch conditional on a fix, and otherwise finishing with a cancelled result, means the caller gets nothing instead of a crash.

Location updates are requested in onConnected and removed only in onLocationChanged after the first fix. If the user leaves before a fix, the request outlives the activity and a late fix would still add a marker and move the camera. I'll add an onDestroy that removes updates with the same null check on `mGoogleApiClient`. Removing twice when a fix already came should be harmless, but I want to check that FusedLocationApi tolerates it.

Tests are the delicate part, because everything depends on timing. For the search race, I'll hold the background runnable with ShadowPausedAsyncTask.overrideExecutor, wait until it is queued, then restore the executor and run it. The result is still posted to the paused main looper, so the old markers stay on the map. Clicking JUAN's marker must start no activity. After that, the existing assertions confirm the new results arrive and JUAN becomes clickable again.

For data that never arrives, a no-op executor keeps trades, provinces, localities and profile from loading. The filter test then checks the extra's type and coordinates joined as "0|0|0". The profile test builds the activity through an ActivityController and presses Next with no fix. It asserts RESULT_CANCELED and isFinishing, then pauses, stops and destroys the activity. It then simulates a location, idles the main looper, and checks that the map has no markers.